The ticket details screen can show whether a ticket is valid or expired as text and as an icon, but it has no matching colour. A ticket's status should also be shown in a colour that follows its validity: an expired colour once the ticket has run out, the usual valid colour otherwise. That way the status reads at a glance.

TicketUtils already has status helpers built on the expired check, which takes the ticket, a clock and an offset in milliseconds. One returns the string for valid or expired. getStatusIcon returns the drawable, ic_wallet_error when expired and ic_ticket otherwise. The details adapter is being rebuilt to load the ticket from the store and add a status row, and that row probably needs a colour to go with the text and icon. Nothing in this object supplies one today.

I'll add a getStatusColor with the same parameters as getStatusIcon, including the unused large flag, so callers pass the same arguments to each helper. It resolves R.color.ticket_details_expired or R.color.colorItemValid through ContextCompat.getColor. Because it reuses expired, the colour always agrees with the text and icon, offset included. It also needs @JvmStatic, since the adapter is Java. A test should check both colours on either side of the expiry moment, with a fixed clock and a non-zero offset.